The experience center level update screen crashes whenever the server sends a level limit list with fewer than four entries, because the progress bar reads the fourth tier to set its maximum. Such data should fall back to the default 70000 maximum so the screen opens normally.

The seek bar's max is set from the fourth element of `levelLimitList` with a plain `get(3)`. The safe-call chain protects against a null list and a null amount, and both of those fall back to 70000f. It does nothing about a list that is too short, though. With zero to three entries, `get(3)` throws an index-out-of-bounds exception and the activity crashes while binding the level data. The existing comment even states that requirement. Switching to `getOrNull(3)` folds the short-list case into the same elvis fallback. The chain stays one expression and the default value stays the same. I'm not adding an explicit size check or try/catch, since neither would add anything.

The comment needs updating to describe the new fallback. The min (0f) and the progress call stay untouched. A test should cover a null list, lists of zero and three entries, a four-entry list whose fourth amount is null, and a normal four-entry list. All but the last should give max 70000f, and the last should use its amount.